The Drive sync services (video download, picture download, picture upload, video upload) spell out the Jackson JSON factory by its full package name every time a Drive client is built. That makes these lines long and harder to read. They should use a normal import instead, with behavior unchanged.

Right now SyncServiceVideoDownload builds its Drive client with the same steps as the other services. It creates an HttpTransport from AndroidHttp.newCompatibleTransport(), takes a JSON factory from JacksonFactory.getDefaultInstance(), and passes both along with the credential to Drive.Builder. The factory's type and its static call are both written fully qualified. The other imports from the same client library are plain imports, so this inline spelling stands out. It also hides what the line actually does.

I'll add an import for com.google.api.client.json.jackson2.JacksonFactory and shorten the declaration to the simple name. The same edit goes into SyncServicePictureDownload, SyncServicePicturesUpload and SyncServiceVideosUpload so the four services stay consistent. The one risk is a name clash: another JacksonFactory class imported in these files would make the simple name ambiguous. I still need to check each file's imports for that. This only moves a name into an import, so the compiled result is the same. A successful build is the main check. A Drive sync still picks up the same default factory instance.